The custom spinner and the single-character input view read their XML attributes by bare positional indices and use raw integers for layout rules and input types. If the styleable attribute order changes, the wrong attribute is silently read. Reference every value by its named constant, with no change in behaviour.

In CustomSpinner the constructor reads the entries with getTextArray(0). That only works while the items attribute is the first entry of the CustomSpinner styleable. I am switching to R.styleable.CustomSpinner_items so the lookup follows the attribute itself and not its position. In the row-building loop, the first row calls addRule(ALIGN_PARENT_TOP, -1). RelativeLayout.TRUE is -1, so using TRUE keeps the behaviour and makes the meaning readable. Keeping literal indices with comments would still break if someone reorders the attrs, so named constants are the better choice.

The same cleanup applies to SingleCharsInputView. Its getInteger, getDimension, getDrawable, getColor and getBoolean calls get their styleable constants. Its input-type literals become the InputType constants, which needs the import. The raw ArrayList there also gets a diamond. A test should check that a spinner inflated from XML still lists its items and that the first row is pinned to the parent's top.